The full-screen gallery viewer crashes if it is opened with an "id" extra at or past the end of the thumbnail list, because it indexes the image array directly. The back and next buttons already wrap around at both ends. The starting image should follow the same wrapping rule, so a stale or too-large id shows a valid frame instead of closing the app.

In onCreate, position comes straight from getIntent().getIntExtra("id", 0) and is used as an index into ImageAdapter.mThumbIds with no bounds handling. The back and next listeners each repeat their own modulo formula plus a setImageResource call. Back adds the array length before subtracting one, so it never goes negative. Next uses a plain "+ 1" modulo. Only the first display skips normalisation, so an id equal to or above the length throws at launch.

I'm folding all three places into one private helper that takes a step, adds it and the array length to position, takes the modulo, and shows the result. The initial display calls it with a step of 0, and the buttons call it with -1 and +1. This gives the first frame the same wrapping as the buttons and removes the duplicated formula. Java's % keeps the sign of the left operand. Adding the length once only covers indices down to minus the length, so a much more negative id would still fail, and that is worth noting. An empty mThumbIds still divides by zero, just as the buttons already would. A test should open the screen with an id equal to the length and expect frame 0, and check that stepping back from 0 lands on the last frame.